The study-plan presenters no longer line up with the book API and the platform library. Some endpoint names have changed, and the `subscribeWithView` extension now lives in a different package. The WeChat sale screen should build against the current API again and keep its behaviour, loading the sales info together with the added-teacher status.

Right now `WechatSalePresenter` imports `subscribeWithView` from the platform utils package and calls `getWeChatSales` and `hasAddedTeacherWeiXin` on `bookApi`. It runs each call on `Schedulers.io()` and zips the two, so the view is updated only when both requests succeed and `showError` gets whichever one fails. The book API probably exposes these calls as `getWechatSale` and `isRealHadAddTeacher` now, and the extension lives in the platform rx package. That mismatch is why this file no longer compiles.

The fix is to rename the calls and change the import, and to keep the zip and error-handling flow as it is. Adding wrapper methods or aliases on the API side would only spread the old names further. The same move has to happen in `StudyPlanPresenter` and `StudyPlanExplainPresenter`. In the explain presenter, `getUserStudyPlanInfo` takes category before goodsId, so the argument order needs a check. `WechatSaleZipper` also has to set the teacher flag through a setter. A test should confirm that the zipped result carries the boolean from the second call, and that a failure in either request reaches `showError`.